Across the activities, the `findViewById` lookups in `initView` carry extra parentheses around the cast, and some cast to `View` for no reason. This is noise that IDE inspections flag. The lookups should read as plain casts, with identical behaviour, so the code is easier to scan and matches the project's normal style.

In `ForgetPassWord.initView`, `animationSetPwdButton`, `edi_set_phone` and `edi_again_pwd` are each assigned from a cast `findViewById` call wrapped in an outer pair of parentheses. Those parentheses add nothing. The cast already binds to the call result before assignment, so removing them changes no semantics. The same pattern appears in `LoginActivity` and `PhoneLoginActivity`, and `My_Collect_Activity` has redundant `(View)` casts. Those casts can be dropped entirely because `findViewById` already returns a `View`.

The specific casts to `AnimationSetPwdButton` and `EditText` still have to stay unless the project moves to a compile SDK with generic `findViewById`. I'm not checking that here, so I keep the casts. I'm only doing cleanup, so I won't touch behaviour. For example, `PhoneLoginActivity` assigns `btn_get_yanzhengma` twice, and I leave that as is. No test is needed beyond confirming the build compiles and the screens still bind their views.